In the sales API implementation, several cart, checkout, Stripe payment-intent and payment-status calls build a `GsonRequest` but store it in a variable typed as the broader `MBRequest`. Code that follows can then only use the base-type surface. That no longer fits the request types we are reworking around `GsonRequest`. These methods should keep the concrete request type while they set up and send each request. What goes over the wire must stay exactly as it is: the same HTTP method, URL, response class, headers, body and null-response handling.

Each of these methods in `SalesApiImpl` builds a `new GsonRequest<>(...)` and assigns it to a local `MBRequest<T>`. This happens in removing a payment from the cart, abandoning the cart with a DELETE that carries a JSON body, checkout, both Stripe UI payment overloads, cancelling the payment intent, and both payment-status overloads. Because the assignment compiles, `GsonRequest` is evidently a subtype of `MBRequest`. The declared type only narrows what the rest of each method can call on the object, and the object itself is unchanged.

The problem is that narrowing. Several of these methods have special handling that their comments describe. The abandon-cart DELETE is the only DELETE here that sends a body. The Stripe calls accept a null response. Setting up that kind of behaviour probably belongs to `GsonRequest` rather than to the `MBRequest` base. Request handling also seems to be consolidating on `GsonRequest`, because a form-encoded request type is being built as a subclass of it. A base-typed local hides the subclass API and couples these call sites to the more general type, which is the wrong direction for that work.

My fix is to declare each local as `GsonRequest<T>` with the same type argument it has today: `HttpResponseMessage`, `StripeUIPayment`, `Boolean` or `PaymentStatusResponse`. The constructor arguments stay exactly the same. I considered casting at the point of use, but that adds noise and a runtime check for something the compiler already knows. I also considered changing the methods' return types, which would ripple out to the `SalesApi` interface and its callers. Since `GsonRequest` is assignable to `MBRequest`, anything that returns or enqueues the request as an `MBRequest` still compiles without change. Changing the local declaration is the smallest fix that keeps the public contract fixed.

There are a few details to check. The diamond `new GsonRequest<>` now infers its type argument from a `GsonRequest<T>` target instead of an `MBRequest<T>` one. The inferred `T` comes out the same because the target's type argument is the same. `cancelPaymentIntent` passes `new HashMap<>()` rather than `new HashMap<String, String>()`. That was inferred from the constructor parameter before and still is. None of these methods should change behaviour. The HTTP method, URL builder, response class and headers map all stay the same. The abandon-cart body and the null-response acceptance stay as they are today.

There is other work to do. Other methods in this class, beyond the ones I am touching, may build a `GsonRequest` into an `MBRequest`. I still need to look through the rest of the file and decide whether to align them now or leave them. I should also confirm that nothing later in these methods relies on overload resolution choosing an `MBRequest`-typed parameter. With the narrower static type, a more specific overload could now be chosen. If one exists, it needs to behave the same way.

Tests should pin down that each affected method still produces a request with the expected HTTP method and URL for the given site id and token. For example, the payment-status overloads should produce a GET to the user-token URL and to the non-token URL. The request should still deserialize into the right response class. The abandon-cart DELETE should still include its JSON body, and the no-body DELETE and POST calls should still send none. The Stripe calls should still deliver a null or absent response to the listener instead of reporting an error. A compile check against the unchanged `SalesApi` interface covers the return-type side.